The click handlers in the note file manager screen and the note detail screen store the clicked view's id in a local with an unclear name, `sw$v31` and `sw$v42`. Readers struggle to follow the branching. The local should get a descriptive name, and click behaviour must not change.

In NoteFileMgrActivity.onClick the id from v.getId() goes into a final int named sw$v31. That local is compared against R.id.btn_clean_note and then R.id.txt_back. The first branch refuses to clear while unsynced notes exist, and the second calls finish(). NoteDetailActivity does the same thing with sw$v42 and R.id.iv_nav_bar_left. These names say nothing about what they hold, so I am renaming both to viewId. Every comparison and branch body stays exactly as it is.

I could turn the if/else chain into a switch on the id. I'm not doing that, because R.id values may not be compile-time constants in every build setup, and the plain comparisons avoid that risk. The extra brace block around the body is odd, but it does no harm, so I'm leaving it. Since nothing changes in behaviour, no new test is needed. Existing click tests, if any, should still pass: the clean button keeps its unsynced check and the back controls still close the screen.